The favourite products tab no longer builds against the current shared UI APIs. The tab descriptor, the scaffold and the order tab's top bar have all changed their signatures. The tab needs updating so it compiles and renders the same way it did before.

Today FavoriteProductTab builds its TabInfo with an Int index and a `label` argument. It passes `background` to ScreenScaffold and calls `OrderTab.TopBar(AppColors, di = di)`. The shared components now use different names. Other screens are already moving from `background`, `backgroundColor` and `contentColor` to `containerColor` on ScreenScaffold, so this tab needs the same rename. TabInfo now seems to take an unsigned index, `1u`, and `title` in place of `label`. OrderTab.TopBar probably reads its colours and DI itself now, so it is called with no arguments. I am keeping the existing values: index 1, the Favorite icon, the "Избранное" text and `AppColors.scheme.background`.

I am not rewriting the content lambda. It still looks up the model from DI on each composition, so it still needs an active session when the tab draws. I still need to check that OrderTab.TopBar really has a no-argument overload and that ordering or comparing tabs by index copes with the unsigned type. A quick test should confirm the tab reports index 1u and the title "Избранное".